The view-binding code across our fragments and adapters is full of explicit casts on findViewById results, such as (ListView), (Button) and (ImageView). These are left over from before the framework's findViewById became generic and inferred the target type. They add noise, trip lint's redundant-cast warnings, and make the code harder to read. In the game search screen the inflated root is also named V, which breaks our naming style. Clean this up so behavior stays identical but the code reads as modern, idiomatic Android.

In the game search fragment's onCreateView, the inflated layout is held in a variable called V. Every lookup casts the result by hand: the SearchView, the all-games ListView, the instructions ViewGroup, the ScrollView overlay, the close ImageView, the TextInputField wrapper and the fetch-by-code Button. On current SDKs findViewById is declared with a generic return type, so the compiler infers the type from the field or local it is assigned to. The casts are redundant, and lint probably flags every one of them. The capitalised V reads like a type name, not a local, so I'm renaming it to view. It doesn't shadow anything that matters here, because the item-click listener's View parameter is already named item.

I'm dropping the casts and not switching to view binding or another binding library. That would mean changing layouts and build configuration for what is a readability cleanup. Inference keeps the same runtime checks: a mismatch between the layout and the field's type still fails with a ClassCastException at assignment. The only place inference could change behavior is where the target type is ambiguous, such as passing the result straight into an overloaded method. Every call here is a plain assignment to a typed field or local, so that risk doesn't apply.

The same pattern repeats across the project, so I'm applying it consistently. That covers the notification, profile, feed and edit-team fragments and the team lobby and alert dialog adapters. It also covers the ProfileFragment submission iterator, where a raw Iterator forces a cast that a typed Iterator of Submission removes. In TeamLobbyMiscAdapter, the ImageView, ProgressBar and TextView imports become unused once the casts go, so I'm removing them. There's no new behavior to test. A clean build and lint run, plus opening each affected screen, should confirm that nothing regressed.